The open hook for schema version 7 does not build or run cleanly where it describes the two-column indexes on home_feed (cache_key, tab_key) and home_tab (cache_key, tab_id). The helper it calls to turn the column-name and sort-order arrays into lists is probably not available under that name or import. That blocks the schema check for these two tables. I want both index descriptions to build from the ordinary Kotlin collection helpers, so that opening a version 7 database checks every table against its expected layout again, including both indexes on home_tab.

For each table, the delegate builds an expected TableInfo and compares it with what `companion.read(connection, ...)` returns from the file. Single-column indexes, like `index_home_tab_cache_key`, build their column and order lists with `CoroutineUtils.singletonList`. The two-column indexes, `index_home_feed_cache_key_tab_key` and `index_home_tab_cache_key_tab_id`, instead call `CollectionUtilsKt.listOf` on a String array. That name is not among the imports near it in the file, which brings in `LinkedHashMap`, `LinkedHashSet` and `Set`. It probably does not resolve to a usable array-to-list helper, and that is what breaks these two spots.

The simplest fix is the Kotlin standard library's `CollectionsKt.listOf`, which takes an array and returns a list in the same order. I will import `kotlin.collections.CollectionsKt` and call it at both sites. `singletonList` is the other helper already used in the file, but it only fits one element, so it can't describe a two-column index. Building an ArrayList by hand would work, but it is noisier than one call that mirrors the array literal. Order matters here. The existing comment says cache_key comes before tab_key to match the CREATE INDEX statement, and the orders need one "ASC" per column. The lists must keep array order exactly, or `TableInfo.equals` will report a mismatch against a correctly created database.

I still need to check whether `CollectionUtilsKt` is referenced elsewhere in this file or in sibling delegates and whether those spots need the same treatment. I also need to check that the import doesn't clash with other names. A test should open a freshly created version 7 database and confirm that validation passes for home_feed and home_tab. It should also confirm that a home_tab missing either index, or with its columns in the other order, fails the check.